MathUtils gives wrong results in several everyday cases. saveDecimal rounds values like 2.675 down to 2.67 where users expect 2.68. round2digit breaks when the default locale uses a decimal comma, such as Germany. The two-argument add and sub keep only about seven significant digits, so 12345678.12 + 1.0 loses its cents. These helpers should give the decimal answers people expect in any locale, and the tests should cover each case.

Today saveDecimal builds its BigDecimal with new BigDecimal(double). That keeps the exact binary value, and 2.675 is stored slightly below itself, so HALF_UP rounds it to 2.67. The String overload parses to a double first and has the same flaw. I plan to use BigDecimal.valueOf, which starts from the double's shortest decimal form. I am not parsing the string straight into a BigDecimal, because that would make the two overloads behave differently. round2digit, both the Double and Float versions, formats with the default locale and then parses the result back. Under Locale.GERMANY that produces "3,14", and the parse fails. Passing Locale.ROOT to String.format fixes both versions. The add and sub helpers default to MathContext.DECIMAL32. Moving them to DECIMAL64, with its 16 digits, keeps inputs like 12345678.12 exact. I also noticed divide's zero check uses Double.equals, which lets a divisor of -0.0 through. A primitive comparison closes that gap.

The tests need to pin these behaviours. saveDecimal(2.675, 2) and saveDecimal("2.675", 2) should both give 2.68. round2digit should work for both double and float with the default locale set to GERMANY, and the old locale must be restored in a finally block so other tests are unaffected. The old arithmetic assertion, which expected 12345680.0, encodes the bug and gets replaced. The new checks are 12345678.12 + 1.0, 0.1 + 0.2 == 0.3, and a sub case that also needs more than seven digits. The existing multiply and divide checks stay as they are.